In the dialog that `ThemeSelectListener` shows after a keyboard theme is set, the window background is set with a bare `0`. A reader can't tell that this means "transparent" without knowing ARGB packing. The same dialog setup elsewhere has the same magic-number habit. It should say what it means, with no change in how the dialog looks.

Today the listener builds an alert from the `dialogNotify` view and makes it non-cancelable, including on outside touch. It clears the window background with `new ColorDrawable(0)` so only the inflated layout's own background shows. Zero is fully transparent black as an ARGB int, so the behaviour is right, but the intent is hidden. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is exactly 0, so nothing visible changes. Using it names the meaning at the call site, which a comment next to the literal would not do as well.

The other notify dialogs use the same `ColorDrawable(0)` pattern. They also pass raw ints like `1` to `requestWindowFeature` and `"layout_inflater"` to `getSystemService`. Those get the matching named constants at the same time, so the codebase reads consistently. No behaviour test is needed beyond checking that the success dialog still renders with a transparent frame and that it compiles with the new import.